The version-check routine in MyFabric is hard to follow because its local variables have names that say nothing about what they hold. One boolean is just called a "flag" though it decides whether a fresh fetch is due. The string holding the cached or downloaded version response has an unclear name. The parsed version text is named vaguely too. Please give these locals names that describe their role, so the caching and fetch logic can be read and reviewed without tracing every assignment. Behaviour, stored preferences and the request must stay exactly as they are.

The routine reads the stored code version and the time of the last check. It decides whether a network fetch is due, which happens when nothing is cached or when the difference between codeTimeNow and codeTimeInternet is at least 1 * 60 * 60 * 24 seconds. Then it either reuses the cached response string from the "setting_version" preference or calls SettingsStore.fetchRawResponse. Only when the status on the ResultHolder2 is 1 and the text starts with the "Actual version" prefix does it parse the JSON, cache the raw response, parse the integer version and possibly read store_id. Finally, when codeVersionNew is non-zero, it writes the version and, on the fetch path, the check time.

The problem is readability, not behaviour. The boolean that means "a fetch is due" is called isFlag. That name forces a reader to go back to its assignments every time it appears in a condition, including the final `if (isFlag)` that guards the timestamp write. The response string is called versionolja, which is an unclear name and does not tell the reader it holds a JSON document. The extracted version value is versionTot, which hides that it is still text waiting for Integer.parseInt.

I'm renaming these three locals to fetchDue, versionJson and versionText. fetchDue reads naturally in both places it is tested: `versionJson != null && !fetchDue` and the guard before the timestamp write. versionJson matches the startsWith check and the JSONObject constructor it feeds. versionText distinguishes the string from codeVersionNew, the integer it becomes. I considered deeper cleanup, such as pulling the repeated preference file name into a constant or splitting the method. I'm keeping this to a pure rename so it can be reviewed at a glance and cannot change what gets stored or when. Other unclear names such as fail and alerty can be handled separately.

Every use of the three variables has to be updated together: the declarations, the assignments in the due check, the assignments in the try/catch around getStringPref, the cache-reuse condition, the branch that assigns the fetch result, the prefix check, the JSONObject construction, the putStringPref call, the null check and the parse, and the final timestamp guard. Since they are method locals, nothing outside this method should refer to them. A compile will confirm nothing was missed, and a quick search for the old names afterwards is cheap.

There are no new edge cases, because the control flow is untouched. The null-cache case, the fetch-due case, the non-numeric version case (raw response still cached, codeVersionNew left at 0) and the wrong-prefix case all take the same paths as before. The comments already describe these paths and still read correctly with the new names. The Turkish comment about the store id stays as it is.

Any test should pin down that behaviour is identical. With an empty cache, a fetch happens and a numeric "Actual version" is stored as setting_key_code_v. With a cached response and a recent check time, no fetch happens and the cached version is parsed. With a check older than a day, a fetch happens and the time is restamped. A non-numeric version leaves the stored version unchanged. If such tests exist, they should pass without modification.